On a fresh install with no saved school-search history, after a user's first college search the clear-history control should be visible and tapping it should empty the history. A regression test is wanted to keep the clear-history control usable from the very first search.

The existing tests in this class drive the app from the home screen through the pick-school page into the school search page. None of them probably covers the case where the search history starts out empty, as it does on a new install. I want a test that empties the SearchSchoolResultBean table through DbManager's DAO session, then opens the search screen and types a query ("理工") into etInput. After driver.settle(), clearHistoryView must be VISIBLE, and clicking it must leave the history helper returning zero entries.

I clear the table directly rather than adding a fresh-install fixture. That keeps the test small and uses the same helpers the other tests rely on: home, driver.click with the view ids, and history. The edge case worth pinning down is the move from zero entries to at least one. If visibility is decided only when the screen opens, the control probably stays hidden even after the first search, and this test should catch that. This is test code only.